Several methods on the in-meeting video view carry a stray "2" suffix: initRenderTask2, initRotation2, startCamera2, stopCamera2 and removeContent2. Each one's own log line already uses the plain name, such as "initRenderTask()" or "Enter stopCamera()", so logs and method names disagree and the code is harder to search and read. The removeContent2 name also shows up in the source-listener interface that the source manager calls. The suffixes should be dropped everywhere so each method has its plain name. Camera start/stop, rotation, render setup and content removal should behave exactly as before.

In InMeetingView, initRenderTask2 starts the "GlRenderBackgroundThread" HandlerThread and is called from the init sequence after initTouchListener. initRotation2 reads the display rotation and is called from startCamera2 and from LocalPreviewRunnable. startCamera2 opens the camera and starts preview. stopCamera2 stops recording. removeContent2 is the @Override of the SourceListener callback that SourceManager fires when a REMOTE_CONTENT or CONTENT_APP_CONTENT source goes away. Every one of these logs its plain name, so the "2" suffix carries no meaning. I'm not aware of any other variant it would need to be told apart from.

This is a pure rename. I'll drop the suffix on the declaration and on every caller. That covers the init sequence calling initRenderTask, startCamera calling initRotation, the doc comment that mentions stopCamera2, the SourceListener interface method, SourceManager's call, and LocalPreviewRunnable's call to initRotation. Renaming the interface method is required, not optional. Without it, the @Override on removeContent would fail to compile. I could leave the old names in place as thin wrappers, but that keeps the confusion alive, so I won't.

The main risk is callers I haven't updated. startCamera and stopCamera are public, so other classes, probably the call service or activity code, may invoke them by the old names and still need a look. Because initRotation is package-private final, only the same package can reach it. Any other SourceListener implementers must also rename their removeContent. A clean compile is the real check here. Beyond that, a test should confirm that removing a remote content source still reaches the view's removeContent and drops the matching cell from contentCells. It should also confirm that starting the camera still sets the rotation before opening the camera and starting the preview.